The `ActionRouter` dispatcher in the booking cache package still carries two branches that no longer belong there. One builds and configures a database open helper. The other reads a navigation back-stack entry's saved state and enforces lifecycle rules. Neither fits a router whose other branches only forward to a target's existing action. They pull database and lifecycle concerns into this class. The dispatcher should only handle the kinds it is meant to route, so that it stays small and focused. Its imports should match what it actually uses.

Today `ActionRouter.invoke` switches on `kind`. Most branches are one-liners that cast `target` and call something already on it: `finish()`, a factory getter, an `invoke()` on a config callback. Kind 10 is different. It casts to `q7.i_2`, constructs an `SQLiteOpenHelper` through `q7.h_2` with `q3.a_2(1)`, and turns on write-ahead logging from `config.e` before returning the helper. Kind 16 is also different. It casts to `NavBackStackEntry` and throws `IllegalStateException` if the entry is not yet created or its lifecycle state is `DESTROYED`. Then it resolves a value through `io.sentry.hints.j_2.m(...)`. These two carry real logic and the imports for `SQLiteOpenHelper` and `Lifecycle`. The need is to drop those two branches and keep the router a thin forwarder.

I could move that logic into a helper inside this file. But that would keep the same unrelated dependencies here, so deleting the branches outright is cleaner. Once they are gone, the `SQLiteOpenHelper` and `Lifecycle` imports have no users and should go too. `viewModelScope` and the other imports stay because remaining branches still use them.

The main risk is the callers. Any code that still constructs `ActionRouter` with kind 10 or 16 would now fall to whatever the `when` does for unmatched kinds, which I still need to check. I have to search the project for those constructions and confirm none remain, or that the logic is provided elsewhere for them. The gaps at 10 and 16 in the numbering should stay as they are. Renumbering would break every existing caller of kinds 11 through 17 and beyond. A test should check that the surviving kinds, such as 9, 11 and 15, still dispatch to the same targets, and that nothing in the project still requests kinds 10 or 16.